In a group conversation, the screen shows the group's name and member count from the server, but sending a message does not reliably work end to end. The IM kit is not started when the app launches, so the chat client is not signed in as the current user. Group chat should work like it does in the real app: a signed-in user opens the group, types a message, and sees it in the message list. The test should cover that whole path.

Right now ConversationActivityTest only checks that a group conversation's title shows "Gold desk" and its sub-title shows "(1)". Nothing checks that a message can be sent. I think sending breaks because ChatService.init in the chat module is empty, so the IM kit (client, listeners, stored session) is never set up when the app starts. The service is created on a start-up thread, and the kit watches the process lifecycle, so I'll get the application context and post WfcUIKit.getInstance().init(app) to the main looper instead of calling it directly. If the context's application context isn't an Application, I return early rather than crash.

In the test I want to repeat what the launcher does for a signed-in user, not stub the IM client. So I create the logged-in member, add the group with that member, and fire MaxcoUserStatusChangeEvent(1).loginIm(). Then I wait until ChatManagerHolder.chatManager.getUserId() equals the member's id, which shows the client signed in with the id and token from the server. Without that wait, the send could race the connection. Other files probably also need changes so login and sending go through the stub server; I still need to check those.

The test then opens the group, keeps the title and count checks, sends "Morning, desk" with the existing send helper, and waits until some visible child of recycler_view has a contentTextView with exactly that text. I renamed the test to match what it now covers.